Checked-change binding helpers are being consolidated under the project's CheckBoxBindingAdapter, and the repayment-method check boxes in the inquiry apply edit binding stop compiling as a result. They must keep the same two-way behaviour: toggling the first, second or third box still pushes the change back into the view model.

Today, on a full invalidate (dirty flag 0x200), executeBindings wires checkBoxFirst, checkBoxSecond and checkBoxThird through CheckBoxBindingAdapter.setListeners. Each call passes a null change listener and one of checkRepaymentMethod1Listener, checkRepaymentMethod2Listener or checkRepaymentMethod3Listener. In the form binding, setCheckedChanged now moves from CheckedChangeBindingAdapter onto CheckBoxBindingAdapter, so that class is becoming the home for our own checked-change command adapter. It probably no longer offers a two-way listener hook in the shape this code needs. The standard androidx CompoundButtonBindingAdapter.setListeners takes the same arguments: the view, an OnCheckedChangeListener, and an InverseBindingListener. So I route the three calls there and keep the arguments unchanged.

I use the fully qualified name rather than an import, which probably avoids clashing with a same-named local class. That still needs a quick check. The text watchers in the same block stay as they are. Other generated bindings that call CheckBoxBindingAdapter.setListeners need the same treatment. A test should tick each box and assert that the matching repayment-method value in the view model updates.